The app's singleton Hilt component still has the auth service module commented out while it waits for the school verification work. That work is now ready, so the auth service bindings need to be available app-wide and the school verification flow can get its dependencies injected.

Right now the root `@Component` in `HiltComponents` lists `AppServiceBinding`, `ApplicationContextModule`, `app.ads.ServiceModule`, the fragment context fix, and the school repository modules. `com.renvator.auth.service.AuthServiceModule` is left in only as a comment marked as waiting for school verification. Anything that injects the auth service would therefore have no binding in the singleton graph. The fix is to put the module back into the modules array, next to `app.ads.ServiceModule`. The other commented entries (ads `app.di.ServiceModule`, module_mesg, onboarding) depend on other parts, so they stay commented.

Other pieces also have to line up. The school verification code that consumes the auth service probably needs its injection points wired, and the auth module probably needs to be a real dependency of the app build so this class reference resolves. I still need to check that `AuthServiceModule` doesn't bind a type that `AppServiceBinding` or the school modules already provide, because a duplicate binding would fail graph validation. A test should confirm the component builds and that the auth service resolves from the application graph.